Once liveness is completed, the human check screen stays open. It should close itself as soon as the pilot's state reports liveness done. Then the user moves on without doing anything, and the flow does not stall on a finished check.

Today CoroutineBody holds two ValueState holders and a kind byte. If kind is 1, it reports the first holder together with the second holder's value. Any other kind reports a fresh VideoState into the second holder. Nothing watches PilotState to leave the human check screen. I want a new kind 0 that reads the first holder as PilotState. When livenessCompleted is true, it sets the second holder, probably the screen's visibility flag, to false. This reuses the existing two-holder effect shape and avoids a one-off class.

The if/else becomes a when. Kind 1 keeps its report, and every other kind except 0 keeps the VideoState report, so the existing callers behave as before. The cast to PilotState assumes kind 0 is only built with a PilotState holder. The call site that creates the kind 0 effect still needs a look to confirm that. A test should pin three things: completed liveness flips the flag to false, incomplete liveness leaves it untouched, and kinds 1 and 2 report exactly as they did.